The repair package screen no longer builds against the shared libraries. The base fragment, the project edit dialog, the API service and the recycler container adapter have all renamed their hooks, listeners and methods, and the container adapter has moved to another package. The material and project repair screens are being brought in line, and the package screen needs the same update. Its behaviour must not change: package groups still load from the booking, the edit dialog still shows current prices and indexes, and pay types, attributes and units still load on demand.

This fragment edits the package groups of a booking. It overrides two base-fragment hooks, bindViews for ButterKnife binding and initData for reading the BookDetail and building the adapter. It wraps a PackageGroupAdapter in a ContainerAdapter imported from containers.adapter.wrapper, adds an AdditionView footer with addFooter, and refreshes through getAdapter().setGroups. It implements the project dialog's OnProjectDeleteListener and ProjectDialogListener through onProjectUpdated, onProjectDeleted and loadProjectPayTypes. It calls queryEnum, queryAttrValues and queryMeasureUnits on the API service. Each of these names has been renamed in the shared code, so the class no longer compiles.

The sibling screens show the new names. RepairMaterialFragment and RepairProjectFragment now override initViews and isSearchEnabled. They import ContainerAdapter from containers.recycler.wrapper, call addFooterView, and reach the wrapped adapter through getInnerAdapter. RepairBookBaseActivity has moved to isSearchEnabled for its data setup as well. I follow the same mapping here. The name isSearchEnabled is an odd fit for a hook that loads data and builds the adapter, and why it is named that way is unclear. It is still the hook the base class now exposes, and the siblings use it for this job, so the body of the old initData moves into it unchanged, including the closing call to super.

The project dialog side changes too. The fragment implements PopBookProjectDialog.OnDeleteListener instead of OnProjectDeleteListener and registers itself with setOnBookActionListener and setOnDeleteListener. Before each show it calls setDiscount with warraPrice and standardPrice, then setGroupIndex, setItemIndex and setBook. The callbacks become onConfirm, onDelete and onPayWayEmpty, and the pay-type result goes back through selectPayWay. These are one-for-one renames. The index handling in the update and delete bodies does not change: projects come first in a group, so the child index is the projectList index. I keep the separate material dialog callback, onPayTypeListEmpty, as it is, and move only its API call to queryPayTypes. The attribute and unit lookups move to queryEasSelectSupport and queryEasSelectUnit with the same enum keys and the same materialIds argument, so their results are used as before.

I could add shim methods in the base class or the dialog that keep the old names. That would leave two vocabularies in the codebase while the sibling screens are already migrating, so I rename call sites directly. DividerItemDecoration stays imported from containers.adapter, which matches the project fragment's new import.

Edge cases stay as they are. The BookDetail null check and the empty-packageGroupList path still run inside the renamed data hook. The dialog is still created lazily on first use, and prices and indexes are still set on every open so the dialog reflects the booking's current prices. The pay-type callback still guards against an empty list before it hands data to the dialog. I also update the comment in onDestroyView so it names initViews as where the unbinder comes from. The other files that implement these interfaces or call these services probably need the same renames, so I still need to check the rest of the project for leftover uses of the old names.

A test should confirm that the package group list comes from the BookDetail argument, or is created empty and attached to the detail when missing. It should check that opening a project passes the booking's prices and the right group and item indexes to the dialog. It should check that onConfirm and onDelete change the right entry in projectList. It should also check that an empty pay-way list triggers queryPayTypes and that a non-empty result reaches selectPayWay.